The Redis service class reads the cache-delete method name into two separate fields, and the cache-clearing path uses the duplicate. It should use the single existing delete-method field, like the other Redis calls, so the class has one source for that setting.

Today the class injects `service.app.redis.method.del` into `cacheMethodDelStr` and passes that to `invokeClient.syncInvokeNoResult` when it clears an org's cache entry. The class probably also has a `del` field for the same delete method, since it keeps one field per Redis method, as `expire` shows. Two injected copies of one setting can drift apart if someone renames the property or repoints only one field. I'll pass `del` in that call and drop `cacheMethodDelStr` with its `@Value`. Inlining the property elsewhere would only duplicate it again.

I still need to check that `del` is bound to the same property, so the delete call's target doesn't change. I also need to check that nothing else in the class refers to `cacheMethodDelStr`. The `BizException` swallow and the key built by `generateKey(orgId)` stay as they are. A test should mock `invokeClient` and confirm the delete call receives the configured delete method name and a `CacheDelReq` holding that org's key.